When loading salary data fails after the database connection opens, the salary connector drops its connection reference without closing it. Each retry opens a new connection and leaves the old one alive on the server. Failed attempts should not leave connections behind.

Right now SalaryDataConnector opens salaryConn with DriverManager.getConnection, sets autocommit, then calls salaryService.load() and salaryWriter.write(). Any exception lands in the catch, which only sets AppMain.salaryConn to null. If the failure comes from load or write rather than from connecting, the open connection is simply abandoned. The next pass opens another, so a persistent load error, such as a missing table, piles up backends on salary_data. The same pattern exists in the main, formosa and assist connectors, so they need the same treatment.

I close salaryConn in the catch before nulling it. I use a shared AppMain.closeConnection helper rather than an inline close, because salaryConn can itself be null when getConnection fails, and close can throw. The helper probably has to tolerate both cases, and that still needs a look. I also update the comment. A test should break the load, for example by renaming the salary table, wait through several retries, and check that the backend count in pg_stat_activity grows by no more than one.